When a logged-out user taps comment on a page of the tips pager they are sent to the login screen. The tip id passed along is the pager-wide one, not the tip on the page they were viewing. It should be that page's tip, so they come back to the right tip after logging in.

CommentClickListener already knows which pager page it belongs to through its `position`. Even so, the logged-out branch sets AppState, shows the "请先登录" toast and puts `activity.activity.tipsId` into the intent as "id" for RegisterOrLoginActivity. That field is a single value held by the activity. Once the user swipes to another tip, it probably no longer matches the page whose comment button was pressed. The fix is to read the id from the page's own model, `((Tips) firstPageItems.get(position)).getTipsId()`. CollectClickListener already does it this way, and that needs the Tips import.

The same stale-field problem affects the share listeners and the collect summary. Those move to the page's tip too, so the pager no longer relies on a shared `tipsId` or `tipsSummary` for per-page actions. A test should open the pager from the list, swipe to a page other than the first, log out, click comment, and assert that the started RegisterOrLoginActivity intent carries that page's tip id.